Several bottom sheets in the profile area break when the device rotates while they are open. These are the two gold-history filter sheets (date and transaction type), the tier "how to play" sheet and the IDN points sheet. After the activity is recreated, the system brings each sheet back without the data and callbacks it was built with. The user then sees an empty sheet, or one that does nothing when tapped. What is wanted is that an open sheet simply closes when the screen turns and the screen underneath keeps working. It also needs journey tests so this does not regress.

These sheets are BottomSheetDialogFragments whose constructors take the data they show and the lambdas they call back into. The gold-history type sheet is one example: it takes selectedTypes and onTypesSelected. A configuration change makes the FragmentManager re-instantiate every attached fragment, and it does that through a no-argument constructor. The restored instance therefore has none of the state the host passed in. In the worst case it cannot even be built. Otherwise it shows up blank, or its clicks go nowhere, because the callback pointed at the old fragment.

I could move the data into arguments and rebuild the callbacks through a fragment result API or a shared view model. That is a lot of rework across many sheets. It also isn't what the product wants: a filter picker or an info sheet has no real reason to survive a rotation. The simpler fix is to give the constructor parameters defaults so the framework can build the fragment. Then, in onCreate, if savedInstanceState is non-null, call dismissAllowingStateLoss. That call is allowed during restoration, where a plain dismiss could complain about state loss. I'm applying the same pattern to the event categories sheet and the gold-history type sheet. The date filter, tier how-to-play and points sheets probably need the same treatment, and I still need to check each of them.

Edge cases. The gold-history sheets live in the GoldHistoryFragment's childFragmentManager under the tags "gold_history_date_filter" and "gold_history_type_filter", not in the activity's manager. So the test has to look them up there, on the fragment that is re-found after recreation. The tier sheet is opened from a separate tier screen reached through "Lihat keuntungan tier". I don't want to assume which manager hosts it. The points sheet opens from the profile tab inside MainActivity and may be nested in a child manager too.

For the tests, the gold-history test signs in, goes to gold history through the router, and then runs the same steps for each filter pair: tap the filter view, wait until the sheet's view exists, recreate the activity, and settle. It then asserts that the driver's current activity is the new one and that findFragmentByTag returns null for that tag. Because the activity variable is reassigned on each pass, the second filter is opened on the already-rotated screen. That also shows the screen still works after a dismissed restore.

The tier and points test has to find sheets wherever they are nested. I'll add a small allFragments helper that walks the supportFragmentManager and every childFragmentManager recursively. The test opens the profile tab and goes to the tier screen. It opens "Cara naik level" and waits for a TierHowToPlayBottomSheet anywhere in the tree. It recreates that activity and asserts that no such fragment remains. Then it finishes the tier activity and checks that MainActivity is current again. Next it taps the "5.000" points figure, waits for IDNPointBottomSheet, recreates MainActivity, and asserts that the sheet is gone from the whole tree.

This needs imports for Fragment, assertNull and the two sheet classes. Checking that the driver's current activity is the recreated one keeps the test from passing just because the rotated screen crashed or vanished. Other modules get matching tests as well: the news image preview, the writing-contest categories sheet, camera effects, and the live type sheet.